After an ad fails to load or fails to show, the ad code does not recover cleanly. If a banner or interstitial load has failed, a later show call can try to display an ad that never loaded instead of loading it again. If a rewarded video fails to show, the caller never gets a finish callback. Callers should always get a sensible result. A show after a failed load should fetch the ad again and display it once it is ready. A video that cannot be shown should finish unrewarded.

In HuaweiAdapter, showBanner only starts a load when mBannerView or mBannerAd is null. showInter calls mInterstitialAd.show() whenever mInterstitialAd is non-null. Both objects are created before the first load and then reused, so after a failed load they are still non-null. A later show then goes down the display path with nothing loaded. For the interstitial, show() on an unloaded ad probably does nothing, so no callback comes and no reload is started. For the rewarded video, onRewardAdFailedToShow only logs and clears isVideoPlayFinish. The caller is left waiting for an onFinish that never arrives.

The adapter already tracks isBannerReady and isInterReady. I'd rather gate the show paths on those flags than null out the ad objects on failure. The objects carry listeners and setup that the load code expects to reuse. The banner branch becomes "no container, no ad, or not ready", which means load. Because onAdLoaded already calls showBanner again while isTryShowBanner is set, that load is enough. The interstitial shows only when the ad exists and is ready, and otherwise loads. For the video failure, I'll route through onRewardAdClosed instead of calling the callback directly. That keeps one place that reports the result and probably also triggers the next load. Since isVideoPlayFinish is cleared just before, the reported status should be false.

For tests, I need a way to make loads fail. A small helper in AdManagerTest can clear the shadow ConnectivityManager's active network around a step and then restore it. The banner test shows a banner, hides it while offline so the pending work fails, and then shows again online. It asserts that a BannerView ends up in the container. The interstitial test lets the next load fail offline. It then pins down that one show only reloads and the following show displays the ad.

For the video, finishing the activity should make the next show fail. The expected calls then end with onFinish carrying Status false after the earlier rewarded one. Whether the offline shadow really makes the Huawei loads fail still needs a look when I run the test.